The chat message list no longer builds against the shared application and utility code. The image helpers on the application object now go by different names, and so does the class that recognises and opens app-scheme links. The list still calls the old names for loading avatars, building display options for picture messages, and handling tapped links. It needs to use the current names so the app compiles again. Avatars, picture thumbnails and tappable in-app links in chat must keep working exactly as before. Other screens are being moved to the same names.

Today the adapter does three things through shared code. In handleAvatar it loads the avatar of the other party (otherVater) or of the user (myVater) through WeShopApplication.getApp().loadAvatar, passing ImageSuffix.Small and ImageSize.Avatar_240_240. It shows picture messages through ImageLoader, either as a "file://" local path or as the remote url plus "!imthumb.jpg", with options from getDisplayOptions(ImageSize.Square_120_120). Inside the ClickableSpan it builds an AppSchemeHandler and calls matchUrl, then handleUrl. The shared side now calls these loadImage, getImageOptions and WeshopAppSchemeHandler, so the old references break the build.

I only rename what the adapter calls and leave the arguments as they are. MyNoticeAdapter calls loadImage with the same (url, view, ImageSuffix.Small, ImageSize.Avatar_240_240) shape, so the avatar call probably maps onto that overload directly. A few call sites elsewhere also move from the unclear a and b names to these. I could rework the picture branch to go through the application's displayImage wrapper, as SelectPicItem does, but that would change behaviour. Here the direct ImageLoader.getInstance().displayImage call stays and only its options source changes. The Square_120_120 size stays as it is.

The edge cases hold as long as the helpers behave the same under their new names. Empty avatar strings are still skipped by the TextUtils.isEmpty guards. The local-path-first, then-url order for pictures is untouched. For links, I still need to check that WeshopAppSchemeHandler keeps matchUrl and handleUrl with the same parameters and return meaning. The span relies on matchUrl to decide whether to hand off, and on the handleUrl result to fall back to opening the link otherwise. The import also has to follow the class.

Callers elsewhere (SelectPicItem, SellerRefundManagerAdapter, MyNoticeAdapter, ChoosePicAdapter and others) move in step. Anything still on the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm that both avatar directions render, that sent local pictures and received thumbnails both display, and that tapping an in-app link in a message still goes through the scheme handler and that other links still open.